Several Robolectric test classes each carry their own copy of the same "sleep 50 ms, idle the main looper, repeat until something happens" loop, with different iteration caps. In BoostToStartGameActivityTest these loops just stop when they run out and carry on, so a screen that never loads or an activity that never finishes surfaces later as an unrelated null pointer or a confusing assertion. I want one shared, bounded wait used across the tests, one that fails clearly at the point of the timeout, so hangs are easy to diagnose and the tests stay consistent.

In BoostToStartGameActivityTest, a private idle() sleeps 50 ms and idles the main looper. gridItem() calls it up to 200 times while the RecyclerView has no children, then goes straight to grid.getChildAt(0). If the grid never fills, that throws a NullPointerException instead of reporting a timeout. boost() loops up to 200 times until the activity is finishing and then returns it either way, so a stuck activity reaches the caller's assertions and fails there. The same loop appears in several other test classes, some without a final assertion.

I'm moving the polling into a shared helper that takes a boolean condition and a time budget in seconds, runs seconds × 20 iterations of sleep-and-idle, and asserts the condition at the end. A 10-second default keeps the current 200-iteration budget. Classes that allowed 300 iterations can pass 15 seconds. Here gridItem() waits for a child count above zero and boost() waits on a::isFinishing, so both now fail at the wait itself.

The one awkward caller is withoutUsageAccessOpensSettings, which idles once and then reads getNextStartedActivity(). It has no cheap condition to poll, and polling getNextStartedActivity would consume the intent the test asserts on. So I'll inline the single sleep and idle there and drop idle() entirely. The tests' expectations stay as they are. What has to hold is that the suite still passes with the same wait budgets, and that a wait that runs out fails with an assertion at that point.